The Word class in the logo quiz has several small getters that store a value in a temporary local only to return it on the next line. These are loadBaseScore, loadTimerScore, loadGuessScore, isChecked and getTotalScore. The noise makes the class harder to read and gets flagged in review. This is part of a wider tidy-up of similar clutter across the app. The getters should read cleanly and behave exactly as they do now.

Each of the three score loaders reads the shared preferences from AppSettings. It fetches an int under prefsKey plus a suffix ("ScoreBase", "ScoreTimer", "ScoreGuess") with the matching default and assigns it to a local score before returning it. isChecked does the same with a boolean under prefsKey + "IsChecked", defaulting to false. getTotalScore sums the three loaders into a local total, with a blank line before the return. None of these locals is used more than once, so I can return the expression directly. The keys, defaults and evaluation order all stay the same.

I keep the key local in isChecked and the prefs local in each method, since those aren't pure pass-throughs. I am not folding the three loaders into one helper keyed by suffix. That would be a real refactor, not a tidy-up, and would mix in more risk. There is no behaviour change, so no new test is needed. Any existing test should still see the stored values and defaults come back, and the total should equal their sum. Other classes such as Level, Letter and ImageLoadTask get the same kind of inline clean-up alongside this.